The reflective collector wrapper is hard to read. Its constructor takes a parameter called `context2`, and `init` takes `z`, `z2` and `i`, so nobody can tell which flag is which. The method lookups and calls are written with explicit `Class[]` and `Object[]` arrays and boxed-type constants that hide the actual signatures. I want the wrapper to read like ordinary hand-written Java, with meaningful names and direct argument lists. It must behave exactly as it does now: the same methods are looked up with the same signatures and called with the same arguments in the same order.

Today the `ReflectiveCollector` constructor stores its `Context` and sets `target` to the `DataCollection.Collector` class object. It then looks up `init`, `startCollecting`, `stopCollecting`, `getCollectedData`, `clearCollectedData`, `setFaceRect` and `setCurStep` through `getMethod`, passing each parameter list as an explicit `new Class[]{...}` built with `Boolean.TYPE` and `Integer.TYPE`. The whole block sits in one try that swallows every `Throwable`. The wrappers check each method for null and call `invoke` with a hand-built `new Object[]{...}`, boxing through `Boolean.valueOf` and `Integer.valueOf`. Nothing here is broken. It is just noisy, and the names `context2`, `z`, `z2` and `i` say nothing about what the arguments mean.

I am keeping the reflection rather than replacing it with direct calls. The constructor comment makes the lookup order and the null-skipping part of the contract, and I don't want to change how failures behave in a cleanup. The simplest readable form uses the varargs overloads that `getMethod` and `invoke` already provide. `boolean.class` is the same object as `Boolean.TYPE`, and `int.class` is the same as `Integer.TYPE`, so the looked-up signatures do not change. Autoboxing `enable`, `debug` and `mode` produces the same wrapper values that `valueOf` did, so what reaches `invoke` is identical. I'm renaming `init`'s parameters to `enable`, `debug` and `mode`, which is my best reading of the two flags and the int. The order stays exactly as the existing comment describes: Context, boolean, boolean, int.

I need to be careful with the single-argument calls. `invoke(target, this.context)` only wraps into a one-element array because the static type is `Context` and not `Object[]`. That holds even when the context is null, so those calls keep passing one argument. Renaming the constructor parameter to `context` shadows the field, so the assignment has to stay `this.context = context`. I'm not changing the receiver. The existing comment notes that passing the class object only works for static methods and that instance calls throw and are swallowed. Fixing that is a behaviour change, not something to slip into a rename, so I'll leave it alone. The surrounding comments still read correctly afterwards.

The wrappers for `getCollectedData`, `setFaceRect` and `setCurStep` probably still build `Object[]` arrays the old way, so they need a look for the same varargs treatment and consistent names. This fits a wider cleanup in the module. `ResourceHelper` and `TimeoutTask` drop their `context2`/`session2` suffixes, `ByteArrayPool` gets diamond generics and loses its redundant casts, and `LivenessDetector` loses its unused thread-id locals. So the same naming pattern elsewhere is worth a quick scan, but nothing outside this class depends on these parameter names.

A test should pin down that nothing observable moved. With a stub collector exposing static methods of the same signatures, each wrapper should reach its target with the context first. `init` should forward the two booleans and the int in their original order. If a lookup fails, that method and all the later ones stay null and their wrappers do nothing without throwing. A null context should still arrive as a single null argument and not as a missing argument list.